AnchorInfo's third variant is meant to carry playback state, but its constructor accepts a filter condition evaluator. Callers that hold playback state cannot build this variant. Variant 2 should take and keep the player's playback state, so playback code can use AnchorInfo directly.

Right now AnchorInfo is a multi-purpose holder that picks its role through the final int `variant`. Variant 0 is a growable byte buffer and variant 1 is a layout anchor. The third constructor sets variant to 2 and stores a FilterConditionEvaluator in `helper`. The player-side code that wants this variant works with PlaybackState, not a filter evaluator. The evaluator now lives as its own class under a condition-filter package, so the link here looks wrong. I'm switching the constructor's parameter type and the import to player.PlaybackState, and updating the comment that describes variant 2. Assigning `variant` and `helper` stays the same.

`helper` is typed Object, so I'm not changing the field. Any variant-2 method that casts `helper` back to FilterConditionEvaluator has to cast to PlaybackState instead. I still need to check those methods. I also need to find any callers that still pass an evaluator. A test should build AnchorInfo from a PlaybackState, check that `variant` is 2 and that `helper` is the same instance. It should also confirm that the byte-buffer and layout-anchor variants still behave as before.